The token store only knows the existing retrieval-config and Adjust tracking keys, so there is nowhere to keep an API key for the search-suggestion service or the deals service. Both keys should be storable and readable like the others. The method for writing a default token should also get a shorter, clearer name.

TokenSafe keeps tokens by the name of a TokenKey enum entry. getTokenByKey reads with getToken(key.name), and setDefaultToken writes through storeToken under DEFAULT_ENVIRONMENT. The enum stops at TRACKING_ADJUST_TOKEN, so the new search-suggestion and deals API keys have no slot. I'll add SEARCH_SUGGESTION_API_KEY and DEALS_API_KEY at the end of the enum. Appending is harmless because storage uses the entry name, not its ordinal.

While I'm here I'll rename setDefaultToken to store. The behaviour stays the same: it still writes to DEFAULT_ENVIRONMENT. Every caller of setDefaultToken in other files probably needs updating, and the places that provide the new keys need to call store for them. A test should check that storing each new key and reading it back with getTokenByKey returns the same value. It should also check that store still writes to the default environment.